The adapters that build their rows go through a shared inflation helper whose class and method names (`c0_2` and `c`) say nothing about their purpose. This makes every `onCreateViewHolder` hard to read. The helper should carry descriptive names so readers can see at a glance that it inflates a row layout.

Right now `NotificationAdapter.onCreateViewHolder` builds its `Holder` by calling `c0_2.c(parent, R.layout.row_notification, parent, false)`. That static helper just calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach)`. The class already has a doc comment saying it inflates a row layout, but its name and its method name are unclear. `SongAdapter` and `HomeAdapter` use it the same way. `HomeAdapter` calls it by its fully qualified name for the progress bar, native ad and category layouts.

I'm going with a plain rename to `RowInflater.inflate`. I keep the signature and the package, so behaviour doesn't change: each call site gets the same layout, root and `attach=false` as before. Other files probably also reference `c0_2` and need a look, so I'll search the whole project and confirm it still compiles. No new tests are needed. Existing adapter tests, if any, should still inflate each row type correctly.